In the float view icon code, the two cached bitmaps and their files are called img1/img2 and bitmap1/bitmap2. Nothing in the names says which one is the normal icon and which is the pressed-state icon, so the code is hard to follow. The variables should have descriptive names, and behaviour must not change.

In FloatView, two cache files are resolved through SdCardUtil.getCacheFile, one keyed by item.getAppKey() and one by item.getAppSecret(). Both are decoded with Utils.decodeBitmapFromSDCard. When both bitmaps decode, the code passes them to Utils.getStateListDrawable and sets the result on icon. Otherwise it falls back to ApiClient.getNetBitmap. The numbered names hide the roles. From the order of the arguments, the first is probably the normal-state image and the second the pressed one. I should confirm that against the getStateListDrawable signature before I commit to normalFile/pressedFile and normalBitmap/pressedBitmap. The same kind of cleanup is happening in other files, such as path2 becoming sdCardPath in ApiClient and obj1/flag1 in GiftPageView.

This is a rename only. The both-non-null check, the order of arguments to getStateListDrawable, and the network fallback all stay exactly as they are. The confusingly named getAppKey/getAppSecret getters are used elsewhere, so I leave them alone. These are local variables, so nothing outside this method needs to change. A test only needs to confirm that the cached-icon path and the network fallback behave as before.